The order-creation view interface has a long run of setters named setFieldVisibleD through setFieldVisibleV. The names say nothing about which widget they touch, and several of them don't even control visibility. One toggles whether the boarding-location row is clickable, one enables or disables the order button, and one sets a checkbox state. Anyone reading the flight-transfer presenter or the activity and fragment implementations has to open each implementation to learn what a call does. I want these methods to carry names that describe their real effect. Behaviour should not change, and every implementer and caller should stay in step.

Right now OrderCreateView declares setFieldVisibleD through setFieldVisibleV, each taking a single boolean. FlightTransferPresenter calls them in a few places. When the drop-off city is reset it hides J, R and T. After a flight delay is applied, and again when flight info is cleared, it sets D to false and then to true. Switching between pickup and drop-off flips L. The implementations show what each letter really does. D calls boardingLocationLayout.setClickable in the activity and is a no-op in the fragment. O enables or disables the order button. E shows the price row and also drives O. R shows outCityLayout. The letters hide all of this, and "Visible" is simply wrong for D, I, O and S.

I'll rename each method after the behaviour its implementation has. D becomes setBoardingLocationClickable, E setPriceVisible, F setFloatFactorVisible, J setCouponOptionVisible, L setFlightNumberVisible, N setOrderButtonVisible, O setOrderButtonEnabled, R setOutCityVisible, S setCooperationCarChecked, and T setCooperationCarVisible. The rest get similar treatment. Where a method changes something other than visibility, the boolean parameter is renamed too, to clickable, enabled or checked. I considered adding descriptive aliases that delegate to the old names, but that leaves two vocabularies for every implementer to maintain. A clean rename across the interface is simpler. The setters-by-letter such as setTextY and setTextZ are a separate cleanup, and I'm leaving them alone here.

This is a pure rename. Every caller keeps the same argument and the same position, and each method body stays the same apart from renamed parameters and the internal calls that now use the new names. In this presenter, the drop-off reset calls setCouponOptionVisible, setOutCityVisible and setCooperationCarVisible with false. The delay and reset paths call setBoardingLocationClickable with false and true. The pickup/drop-off branch calls setFlightNumberVisible with true and false. CreateOrderActivity and CreateOrderFragment need their overrides renamed, along with their internal calls, for example setPriceVisible calling setOrderButtonEnabled. Other presenters and any other implementers of OrderCreateView probably call the old letters too and have to be updated in the same pass. The compiler should flag any I miss, since the interface methods are abstract. Anything that relies on reflection or string names would still need a check.

Tests should pin down that the behaviour is unchanged. Resetting the drop-off city should still hide the coupon option, the out-city row and the cooperation-car row. Applying a flight delay should make the boarding location non-clickable, and clearing flight info should restore it. The flight-number field should show for pickup and hide for drop-off. A mocked OrderCreateView lets me verify those calls directly under the new names.